The navigation route class writes its debug traces through a helper class, `l_2`, from the external `com.blankj.molihuan.utilcode.util` utility package, while the rest of the SDK logs through its own `Logger`. Because of this, the SDK depends on an outside library just to print trace lines. The helper's name and the meaning of its overloads are also unclear. The route class should log through the SDK's own logger, as its sibling classes are being moved to. Every trace message must keep the same tag, level and text followed by the value, so that no trace is lost.

In RouteBase, every getter or setter that talks to the native route handle logs its value inside an `if (MineNaviConfig.DEBUG)` guard. It does this by calling one of several `l_2` overloads (`B`, `C`, `D`) with a message prefix, the value, the number 4 and `TAG`. Which overload runs seems to depend on the value's type. `B` is called for ints and longs such as the estimated time, length, segment number and tmc style. `D` is called for booleans such as `hasToll`, `hasHighway` and `isTmcColorsEnabled`. `C` is used once, for the description string. What each letter means is unclear from the name. That is part of why I want these calls gone: anyone reading the class has to look inside the helper to learn what level or format a call produces.

The real need is to drop the dependency on `com.blankj.molihuan.utilcode.util`. The same work is happening in the neighbouring classes: ArrowInfo, NcSettings, RoutePointCollector, Real3d, MineNaviUtil, the POI request, MapGestureController, Route, GeoJsonOverlay and NaviSpeaker all move to `com.talrirex.minenavi.mapdal.Logger`. RouteBase should follow the same pattern so that the import can be deleted. That way nothing in this class still needs the external package.

I will replace each call with `Logger.d(4, TAG, prefix + value)`. The level 4, the tag and the prefix text stay exactly as they are, and the value is appended by string concatenation. I considered mapping each overload letter to a different Logger method. But in this file every call is a plain "message plus value" trace. The other classes already settled on `Logger.d` for the `B`/`C`/`w` style calls, and the boolean `D` calls also fit naturally as debug output. Using one method keeps the class consistent. I am not adding a typed helper to Logger to mimic the overloads. Concatenation is simple and readable, and it needs no new API.

A few details need care. Concatenating a null String, such as the description or a trait string, gives "null" rather than throwing an error, so that path is fine. The concatenation now always runs inside the existing DEBUG guard, so release builds pay nothing extra. Some calls sit before the native call and log the input instead of the result: `getSegmentBox` logs the index, `getRouteTrait` and `getWayPointPositionWithIndex` log `traitId`, `setTmcStyle` logs the style, `enableTmcColors` logs the flag, and `getTmcSections` logs `sectionLen`. These keep their position, so the trace still comes out before the native call. I also need to confirm that `Logger` is already imported in RouteBase; the else branches probably use it already. If it is not, the import has to be added, or the file will not compile once the `l_2` import is gone.

Beyond this file, every remaining use of `l_2` across the project has to go the same way. After that, the utilcode dependency can probably be removed from the build configuration. I should search the whole project for `l_2` and for the package name before touching the build file. Otherwise a leftover reference could break compilation.

For testing, I would turn on `MineNaviConfig.DEBUG` with a valid route and check a few things. The getters should emit debug-level lines under `TAG` with level 4, and each line should read as the old prefix immediately followed by the value, for example "[getLength] -> " plus the length. Boolean getters should print "true" or "false". With DEBUG off, no line should appear. A build with the external utility package removed from the classpath should still compile. That check pins down that this class no longer references it.